On the gallery QR-code poster screen, a few things go wrong. If the user denies the storage permission and picks "don't ask again", the app keeps re-requesting it in a loop that the system silently ignores. When several poster items load, a poster can end up with another item's QR code stamped on it. The plain poster also shows at a different size and without the rounded corners that the composed poster gets, so the image visibly jumps when it is replaced. Each poster should carry its own QR code and keep a consistent look. A permanent denial should stop the prompting.

In the permission result handler, a denial shows the "请同意权限" toast and then calls RequestPermision() straight away. That is fine while the system is still willing to show the dialog. Once the user has permanently denied WRITE_EXTERNAL_STORAGE, though, the request returns denied at once, and we call RequestPermision() again with no end. I want to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true, which is the signal that the prompt can still be shown. In the other case we just keep the toast and stop. Sharing still depends on a grant, so nothing else in that path changes.

The adapter's convert code builds the QR code with CodeCreator.createQRCode from each item's getSpweight and getSpheight. It stores the result in the activity field bitmapcode. The Glide SimpleTarget callback reads that field later, when the poster drawable arrives. Because loading is asynchronous and convert runs for many items, the field may already hold a later item's code by then, so addMarkToImageMap stamps the wrong QR code. The fix is to build the code into a local and copy it into a final local, itemCode, that the callback captures. I still assign bitmapcode from that local, because other code in the activity probably reads the field for sharing or saving. That needs a look, but keeping the assignment is the cautious choice. If createQRCode throws, the local stays null, whereas the field would have kept its previous value. Whether addMarkToImageMap handles a null mark is something I should check.

Next, the RequestOptions.bitmapTransform(roundedCorners).override(...) expression is built and then thrown away, so neither load uses it. The first load shows the raw poster at natural size with square corners. The second load shows the composed bytes with only requestOptions applied. I'll keep that expression in a final displayOptions. I'll apply it to the plain load, and to the byte load ahead of the existing requestOptions. That way both images share the 15-pixel rounded corners and the 250×360 dp override. requestOptions is applied after it, so anything it sets still takes precedence where the two overlap. Whatever requestOptions contains still needs a check for conflicts.

I'm not applying displayOptions to the SimpleTarget load. The QR position comes from getSpleftspace and getSptopspace, which are presumably in the poster's original pixel space. Resizing or rounding the source bitmap before addMarkToImageMap would shift the mark. Only the displayed results get the transform.

Tests should cover several cases. A permanent denial should produce a single toast and no further request, while an ordinary denial should ask again. With several items whose sizes differ, each composed poster should contain its own item's QR code, even when the poster loads finish out of order. The view should keep the same rounded, overridden size when the composed image replaces the plain one.